Some names in the applications selector say the wrong thing. In switch mode, tapping an app calls a method named as if it opens a launch dialog, but it opens the system uninstall dialog. A fragment field named like a list position actually caches the grid's column count. The misleading names and comments make the code easy to misread and break. Names and comments should match what the code does, with behaviour unchanged.

When `switchMode` has set the fragment's flag, a tap calls `DialogFactory.showLaunchDialog`. That method builds an `ACTION_DELETE` intent for the package, and its own doc comment says it starts the uninstall dialog. The comment above the tap handler repeats the "launch dialog" wording. The fragment field `listPosition` is never a position. The adapter and the parity supplier both fill it lazily from `gridView.getNumColumns()` when it is -1. They then use it to decide on the padding cell and to work out row parity. `onDestroyView` resets it to -1, and the comment there says this means "no position is kept".

I will rename the method and field, and fix the comments to match: -1 now means the column count is read again. I keep the behaviour as it is. The uninstall intent is clearly what is meant, so I rename the method rather than turn it into a launch action. The reset in `onDestroyView` stays, so a new view reads its column count again. Every reader of the field has to move to the new name. That includes the adapter and the supplier, which is misnamed too because it tests rows, not columns. Other callers probably exist and still need a look. A test could check that a switch-mode tap fires `ACTION_DELETE` with the package URI. It could also check that the column count is re-read after the view is destroyed.